Several composable bodies store the composer's current composition-locals map in a local typed as the opaque `Z.l0_2`. This hides what the value is and makes the layout code harder to read and maintain. The wanted outcome is that these locals use the recognizable Compose type `CompositionLocalMap` everywhere.

In this class the inline layout sequence reads the key hash from `composer4.T` and then fetches the locals map with `composer4.l()`. The result goes into a local declared as `l0_2`, imported from package `Z`. The same pattern is repeated across many lambda classes, including ColumnContent, LegalTextRenderer, SectionLambda, OtpRowLambda and KpiScreenLambda. The name gives no hint that this is the composition-local map later applied to the new node. I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`.

That only compiles if `composer.l()` returns that type, or a subtype of it. So I need to confirm the return type of `l()` and update every caller in step, including files I haven't opened yet. Each file drops its `Z.l0_2` import and keeps any other `Z` imports it has, such as `q_2`. Nothing at runtime changes. The check is a clean build, plus confirming that no stale references to `l0_2` remain.